The route registration for /, /status, /info and /print goes through thin wrapper functions. The endpoint logic already lives in per-route classes that the registrar cannot reach. Each path should be wired straight to the class that implements it, so endpoint behaviour is defined in one place and the project builds cleanly.

Right now `RouteRegistrar.invoke` calls `indexRoute`, `statusRoute`, `infoRoute` and `printRoute` inside each `routing.route` block. `InfoRoute` and `PrintRoute` are private classes in their own files, so the registrar can only reach them through those wrappers. I'll make both classes internal and invoke them directly with the `Route` receiver. For "/", a counting setup object takes `service` and `cnt`. For /status, I'll use a plain handler object called from Route's member `handle`, which means the `io.ktor.server.routing.handle` extension import is no longer needed. While I'm in `PrintRoute`, its `service.print` call has to use the parameter names `reqBody`, `docNam` and `useEcrPluNomenclature`. I still need to check that `WebService.print` declares exactly those names.

I'm keeping `/pay` and its shared mutex as they are. `InfoRoute` will pass a reusable interceptor to `route.handle`, and that interceptor still replies while holding `mutexPrinter`. The old wrapper functions probably become dead code and should be deleted. A routing test should check that each of the four paths still answers with plain text, and that /info and /print still serialize on the printer mutex.